When falling flowers are on, every shake drops five extra flowers from the top, and they never go away. They wrap back to the top like the regular falling flowers, so each shake permanently adds to the count and the screen fills up after a few shakes. Shaken flowers should fall across the screen once and then be gone. The steady set of falling flowers should keep coming in again at the top as before, and rising flowers should keep finishing when they leave the screen.

Today FlyingSprite ties its lifetime to the sign of speed. A sprite with positive speed wraps from below -1.2 back to 1.2. A sprite with speed of zero or more also wraps sideways past ±1.2. isFinished only returns true for negative speed, once y goes above 1.2 or x leaves ±1.2. The shake flowers are built the same way as the initial eight, so they wrap forever. Nothing in FlyingSprite can tell a falling-once flower apart, because speed is all it knows.

I want wrapping to be its own per-sprite state. It defaults to speed > 0 so existing callers keep behaving, and a setter overrides it. isFinished then applies to any non-wrapping sprite: it is out past ±1.2 sideways, or past the exit edge in its direction of travel. That edge is the bottom for falling and the top for rising. Wrapping at the bottom and the sides also follows that state. I prefer this to giving shaken flowers some different speed sign, which would break their motion. One edge case: a zero-speed sprite used to wrap sideways and never finish. With the default it now does neither, and it finishes above 1.2. That is probably unused, but it still needs a look.

In the engine, addFallingFlower needs a way to say whether the flower comes back. It is true for the enabled set and false for shake. The cleanup loop removes finished FlyingSprites from sprites but not from fallingSprites, so it must drop them there too, or they leak. A test should shake and let enough time pass for the shaken flowers to clear the bottom. It should then check that the frame is back to the 8 regular flowers.